The quiz question countdown is stored in a class from the media3 ExoPlayer source package, `androidx.media3.exoplayer.source.c_2`. It is built with unexplained arguments, and its callbacks are cast to specific concrete types. The timer should live in a small holder that belongs to the quiz code, with typed tick and finish callbacks, so the countdown no longer depends on an unrelated library class.

Today `QuizQuestionFragment` builds `c_2(24, false)` from the media3 source package. It sets that object's `e` field to a `TickCountDownTimer`, and `ResendCountdownTimer` reads `f` and `g_2` back from it. The timer code casts those fields to `QuizQuestionLambda` and `DispatchFunction0` before invoking them. The meaning of the constructor arguments 24 and false is unclear. The quiz timer should not depend on a player-internal class at all. I'll add a quiz-owned holder with only the three fields the callers use. `e` is a nullable `CountDownTimer`, `f` is a nullable `(Long) -> Unit`, and `g_2` is a nullable `() -> Unit`. The fields are `@JvmField` so the Java callers keep plain field access.

To keep the fragment edit small, I'll import the holder under the alias `c_2`. The construction becomes argument-free. Every user of the old type has to move with it: the dispatch function, `QuizQuestionLambda`, and the `ResendCountdownTimer` constructor and callbacks. The callbacks there become `Function0`/`Function1` instead of casts to concrete classes. Null callbacks are still skipped. A test should check two things. A tick passes the remaining milliseconds to `f`. Finishing calls `g_2`, and null callbacks cause no crash.